Layout references are split between two resource classes, and code such as the episode detail module and the detail and settings screens still reaches for LayoutIds2. We want every layout lookup to go through the single LayoutIds class, so there is one place to find layout IDs and the duplicate class can eventually be retired without breaking builds.

Right now EpisodeDetailsModule imports app.resources.LayoutIds2. It uses it in two places: for the description TitleModule's layout (detail_info_content) and for the loading-suggestion layout it assigns to layoutResId. The same pattern shows up across DetailModules, DetailListBuilder, SettingsBaseFragment, ThemeChannelsFragment and SearchResultsFragment. The need is consistency. A second holder class for the same kind of constant makes it unclear which one is authoritative, and it blocks removing LayoutIds2.

The change is only a reference swap: each import and each field access moves from LayoutIds2 to LayoutIds. The constant names stay the same and no behaviour changes. I'm not adding aliases or delegating one class to the other, because that would keep the duplication alive. Before I switch anything, I still need to confirm that LayoutIds defines every name being switched, with the same resource values, including module_loading_suggestion, detail_info_content and module_background_spacer. There is no new logic to test. A successful compile, plus a search showing no remaining LayoutIds2 usages, is the real check.